The MyQ pull service declares its configuration, data repository and REST service as lateinit fields, but nothing assigns them. Handling an intent can therefore fail with an uninitialized-property error. It should reliably have these dependencies before any sync work runs.

MyQPullService holds mConfiguration, mDataRepository and mRestService as lateinit properties, and onHandleIntent reads them. In this class, though, nothing gives them a value. An IntentService calls onCreate once, before it delivers any intent to onHandleIntent. If I fill the fields in onCreate, they are set before the first use and stay set for the service's lifetime. I build AppConfig from applicationContext and BaseApplication.getInstance().settings. The rest service also comes from BaseApplication. The data repository comes from FertilityApplication.getInstance(), probably because that is where dataRepository is exposed. That cross-module dependency is worth a look. I assign the fields before calling super.onCreate(), so nothing the base class starts can see them unset.

Lazy delegates or constructor injection would also work. Since the fields are already public lateinit, setting them in onCreate is the smallest fix.

A test should start the service, send an intent, and check that the sync broadcast goes out without an UninitializedPropertyAccessException.